On the growth records screen, the header showing the student's nickname and dates goes stale. If these are edited on another screen, returning here still shows the old values until the activity is recreated. The header should reflect current data every time the screen comes back into view.

Right now onResume calls getTopLayout() and throws the result away. A fresh header view gets built, but only the one created in onCreate is attached to basicMiddleLayout, so anything changed elsewhere never reaches the screen. The fix is to use the rebuilt view. In onResume I remove the current topLayout from basicMiddleLayout and add the new one at index 0, so the header stays at the top. I could instead set the individual text views on the existing header. But getTopLayout already holds all the building logic, and duplicating it would be worse.

Replacing the view drops the click listener that was set on the old studentsOutLayout. So after the swap I look up R.id.students_Out_layout again and set `this` as its listener, with a null check in case that id is absent. Whether onCreate does anything else with topLayout's children that would also need redoing still needs a look. A test should change the nickname elsewhere, resume, and check both the new header text and that the students area still responds to clicks.